The page-view analytics code in the sign-in screen uses unclear local names. The Bundle is called bundle1 even though no other bundle sits beside it. The flag that says whether a push ID exists is called hasPrimaryId, which does not match the push-ID helper it comes from. These names should read clearly and match the other screens, with no change in behaviour.

In LoginActivity's setup, a Bundle named bundle1 gets "Page" set to "SignIn" and is passed to firebaseAnalytics.logEvent as "PageView". Later, inside the Google sign-in branch, a boolean hasPrimaryId holds the result of AppUtils.isPushIdAvailable(this). It picks between AppUtils.getPushId and AppUtils.getFallbackId for the fcmId sent to apiService.login. The numeric suffix suggests a sibling bundle that does not exist here. "Primary" hides that this is a push-ID check. I am renaming them to bundle and hasPushId. I am doing the same in CategoryWiseMovieActivity, where b1 becomes pageViewBundle, because a bundle variable already exists there.

This is a pure rename. The event name, the "Page" key and value, the ternary that chooses fcmId, and the login call arguments all stay exactly as they are. I do need to confirm that no other local named bundle is already in scope in the same method of LoginActivity, or the rename will not compile. Nothing outside the method refers to these locals. There is no new behaviour to test. At most, a check could confirm that the "PageView" event still carries Page=SignIn, and that login still sends the push ID when one is available and the fallback ID when it is not.